Several source files import the app's resource class through a jumble of aliases, sometimes two or three for the same class in one file. That makes references hard to read and search for. Every reference should use the plain R.string, R.id and similar form, with behaviour unchanged.

In TrackExportPrefsFragment, com.miberen.mapapp.R.string is imported twice, as AppStrings and as StringIds. The one summary line building the Download path uses both, for appFolderName and for trackExportFolder. Other files follow the same pattern with their own alias names: ExportViewModel has ResourceIds, AppStrings and AppResourceIds, and RoutePlanFragment aliases R.layout, R.id, R.dimen and R.anim too. The duplicate aliases point at the same class, so nothing is broken. But a reader can't tell that StringIds.waypoints and AppResourceIds.waypoints are the same resource, and grepping for a string ID misses some uses.

I'm replacing each file's aliased imports with a single import of com.miberen.mapapp.R and writing references as R.string.x, R.id.x and so on. I prefer this to picking one shared alias because it is the usual Android form and needs no naming rule. The rename is purely textual, so the resource IDs and runtime behaviour stay the same. The main check is that the project compiles with no leftover alias references.